The points amount and the points unit name run together on the course purchase screen. This shows in the course price line and in the bottom pay amount when paying with points. The result reads as one word, for example a number glued to a custom points name. A space should separate the amount from the unit so the price reads clearly wherever points are shown.

The course price line in PurchaseCourseActivity appends CustomApp.app.scoreCustomName straight onto scorePrice. This happens in two branches. One is the combined form, which shows the yuan price, a slash and the points price. The other is the points-only form. The same concatenation sits in the pay amount text when paymentMethod is 3. Because the unit is a configurable name, often a word, nothing stands between the digits and that name. I put a single space between scorePrice and the name in each of those three places. The money-only branch shows no points, so I leave it alone. The same pattern exists elsewhere: the reward hint in SendQuestionAnswerActivity gets the same spacing fix, and the full-score text in ExamDetailDialog gets a space after the full-score label and after the comma. Other screens may also build points strings, so I still need to search for other uses of scoreCustomName.

Adding the space where the text is assembled is simpler than changing the configured name, since the name probably comes from server settings and should stay as given. If scoreCustomName is empty, the result ends with a trailing space, which is harmless. A check should confirm the points text reads as amount, space, name in both price branches and on the bottom bar for points payment.